The tests in DownloaderTest can be flaky depending on run order. Receivers registered by screens in earlier tests stay attached to the shared local broadcast manager and react to broadcasts in later tests. Each test should start without stale receivers so its results depend only on itself.

Right now setUp in DownloaderTest only takes the application context from RuntimeEnvironment and marks external storage as mounted. LocalBroadcastManager keeps one instance per process in a static field. Robolectric gives each test a fresh application, but that static instance is probably never reset. So receivers registered by activities or dialogs in earlier tests survive and can catch the download broadcasts these tests send or expect. That gives results that change with test order.

Unregistering each receiver by hand would mean tracking every screen that registers one, and that breaks easily. It is simpler to clear the singleton in setUp with ReflectionHelpers.setStaticField on "mInstance". The next getInstance call then builds a clean manager bound to the current context. I should check that the field name matches the LocalBroadcastManager version in use, because reflection fails only at runtime. No production code has to change. The tests should still pass alone and in any order.